When a share operation is cancelled, for example because the caller's coroutine scope goes away, the share strategy treats the cancellation as a share failure and runs the failure path. Cancellation should stop the work quietly and reach the caller, not be reported as a failed share.

Inside a suspend flow that uses withContext, BaseShareStrategy builds the share model. It calls buildShareModel, sets channelPkgInfo from extraConfig, and calls createModel(platform), all inside a try block. The catch block takes every Exception, builds a FailedShareStrategy with eventMap, the exception, Type.FAIL and the listeners, executes it, and returns. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same branch. Listeners then get a failure, and failure reporting probably runs too, while the coroutine never sees that it was cancelled.

The fix is a catch for CancellationException placed before the general one, which rethrows it so structured concurrency works as it should. Checking the type inside the existing block would also work, but a separate catch clause is clearer. ShareStrategyException and all other errors keep going to FailedShareStrategy as they do now. A test should cancel the job while the model is being built, expect a CancellationException, and check that no failure callback fires. A second test should check that a null model still triggers the failure path.